On Android 10 and later, the photo-and-video picker grid shows thumbnails correctly only for GIFs and videos. Ordinary still images such as JPEGs and PNGs are looked up as if they were videos, so their thumbnails probably come up blank or wrong. Any image file, not just a GIF, should load as an image, and videos should still load as videos. The adapter's thumbnail code is also hard to follow because of its unclear names. It should read like the other gallery adapters, which share the same media helpers and loading calls.

Right now `onBindViewHolder` builds each thumbnail request through calls with unclear names. `c.h.a.e_2.f(context)` is followed by `.d(path)` or `.c(uri)`. The code assigns the cache strategy straight to a field `B`, calls `k(200, 200)` for the size, and calls `i(imageView)` to display. Below API 29 it loads the raw path. From API 29 on it asks `base.media.MediaUtils.isGif`. GIFs go through `getImageContentUri` and everything else goes through `getVideoContentUri`. So a JPEG on a Q+ device is treated as a video, and that is the real bug. The whole block sits inside a try that catches `Exception | OutOfMemoryError`, which probably hides the failure instead of surfacing it.

The sibling adapters are moving to the same shape at the same time: `VideoSelectAdapter`, `GalleryAdapter`, and the other `MediaGridAdapter` in adapter2. They use `Glide.with(context).load(...)`, `diskCacheStrategy` and `into`, and `VideoSelectAdapter` also uses `override`. They branch on `MediaUtils.isImageFile` from `app.media.utils`, with `getImageMediaUri` and `getVideoMediaUri`. I'll do the same here rather than patch only the condition in place. Matching them keeps one helper class and one loading idiom across the gallery code. I keep `DiskCacheStrategy.RESULT`, the 200 by 200 override, the pre-Q raw-path branch and the catch exactly as they are. The only behavioural change is which files count as images on Q+. The requests become `DrawableTypeRequest<String>` for the path and `DrawableTypeRequest<Uri>` for the content URIs, so `android.net.Uri` needs importing.

I'm assuming `isImageFile` accepts GIFs as well as other still formats. That needs a look, because if it excluded GIFs they would drop into the video branch and get worse. The comment above the branch still says "an image URI for GIFs and a video URI otherwise", so it should be updated to say image files. Any other code that still imports `base.media.MediaUtils` probably needs a look too, if that class is meant to go away.

A test should pin down the Q+ routing. A `.jpg` and a `.png` path must resolve through `getImageMediaUri`, a `.gif` too, and an `.mp4` through `getVideoMediaUri`. On API levels below Q the raw path string must be loaded. Every request should keep the RESULT disk strategy and the 200 by 200 override. A lookup failure should still be swallowed rather than crash the bind.